The helper in com.lorvilor.komj.text that fills localized printf-style templates is named as if it only formats durations. In practice it fills leg counts, scores, medal progress, chapter titles and player names. Its name should say what it does, so callers and readers aren't misled.

DurationFormatter.format takes a template and varargs and just calls String.format. Its own doc comment describes it as filling a localized template with %d, %s and positional forms. Almost none of its callers deal with time. In CountingViewFactory.buildLabel it fills _NUM_LEGS with the model's count. Elsewhere it fills scores, medal counts, fruit questions, chapter headers and delete-alert titles. Only MinutesLabel formats a duration. The name sends readers looking for time logic that isn't there. I'll rename the class to TemplateFormatter and keep format's signature and behaviour exactly as they are.

The rename is mechanical but touches many files. Each import and each call site has to switch: BookView, MinutesLabel, MedalsMenu, FruitsRenderer, MedalsActivity, MessageLayout, ChapterScoreActivity, JarRenderer, SelectPlayerActivity and this factory. I still need to grep for any other references, including tests or reflection by name. Because the output is unchanged, a test only needs to pin down that format produces the same string as String.format, for example "%d minutes" with 15 giving "15 minutes".